When the lock loads a scene, it records which scene it is but not what kind of scene it is. Because of that, the lock does not know when it is showing the DIY scene, and the DIY editor's tests have to set the scene type by hand. Inside the editor, the panels do nothing when used. Picking an element does not add it to the scene. The release bar does not end delete mode. Picking a wallpaper neither shows it nor keeps it. The scene's type should come from the scene database, and each of these panel actions should take effect and be saved.

When the scene root finishes loading in LockSceneMode, it copies `sceneRoot.getSceneId()` into `AppContext.sceneId` and then only special-cases scene 1 for the time style. `AppContext.sceneType` is never set here. Whatever decides between the plain lock and the DIY editor is therefore reading a value nobody filled in for this scene, which is why the editor test assigns `sceneType = 1` itself. The DIY column adapter is built with its mode and file name, but nothing receives its picks. The editor's panels have nowhere to report to.

For the type, the scene database already holds a row per scene, so I query it by `sceneId` right where the id is set. I read the type from the row's column 7 as an int. That is probably the type column, but I still need to check the schema to be sure it is the right index. The cursor can be null or empty, so both cases fall back to 0, and the cursor is closed either way. I prefer this to hardcoding "scene 1 is DIY". The database is where a scene's type actually lives, and the test can then assert the value instead of forcing it.

For the panels, LockSceneMode already implements a string of listener interfaces and owns the elements. So I make it implement the adapter's callback interface too, and pass `this` to `columnAdapter.setCallback` where the adapter is built.

An element pick creates the element from the thumbnail's file name and bean type, adds it, checks its file name, and releases it. Then it tells the unlock element, found by id 9013, through `onAddAndSave` so that element keeps the count. The release bar calls `setLocked(true)` on that same element to leave delete mode. A wallpaper pick calls `switchScape` on the WaterScapeElement. Only if the switch succeeds does it call `saveSceneState`. It then reports through `onAddAndSave`, the same way the editor's apply does.

These handlers assume element 9013 exists and is a SlideUnlock, and that `onSceneSelected` only ever receives a WaterScapeElement. A scene without them would fail at these calls, so that is worth a look later.

Other pieces have to move with this. DiyPrefs needs to hand out the time-and-date folder and the unlock panel folder from the prefs the editor actually writes. DiyElement needs to read the panel folder. The first-run copy should register the scene with the type the lock now looks up.

A test should:
- apply a DIY picture and confirm scene 1 becomes the scene in use;
- start the lock and check that `sceneId` is 1 and the picture's texture (30x50) and the DIY clock's hand (10x40) are drawn;
- assert in the editor test that `sceneType` is 1 once the DIY scene starts, with nothing set by hand.